The bookkeeping reminder (记账提醒) under the Mine tab can't be set properly. The am/pm wheel in the time picker shows no rows, so an afternoon or evening time such as 20:00 can't be chosen. If the user refuses calendar access, the reminder screen stays open even though nothing can be saved. Users should be able to set a weekday reminder at 20:00, switch it on so a repeating event with an advance alert lands in the phone calendar, and switch it off to remove it. The Mine page should show 开启 or 关闭 to match. This flow needs test coverage.

Right now `WheelView` only gets its rows when a caller passes a list to `setData`. The hour and minute wheels in the clock dialog are filled that way. As far as I can tell, nothing fills the `dayAmOrPm` wheel, so it draws empty and the chosen time stays in the morning. Its rows are fixed (上午/下午), so the natural place for them is the layout, through `android:entries`. I'll have the `WheelView` constructor read that attribute with `obtainStyledAttributes` and add any entries to `data`. When the attribute is absent, `getTextArray` returns null and the wheel behaves as before. I still need to confirm that the am/pm wheel's layout actually declares the entries. I also need to check how a later `setData` call interacts with rows loaded from the layout. I'd rather do it this way than add yet another `setData` call in the dialog code, because it keeps static choices declarative and helps any future wheel with fixed rows.

The second gap is permission denial. `CalendarPermissionClickListener` asks for calendar access with request code 1, but `AccountRemindActivity` never handles the answer. A refusal leaves the user on a screen whose switch can't write anything. I'll override `onRequestPermissionsResult` and call `finish()` when the code is 1 and the first result isn't granted. An empty `grantResults` counts as refused too, because that is what an interrupted or cancelled request returns.

Most of the work is a test that goes through the whole reminder flow. It opens the Mine page and checks that the status reads 关闭. It grants WRITE_CALENDAR and READ_CALENDAR through the Robolectric shadow, because the system's permission screen isn't hosted in tests. It then installs a small fake calendar provider under `CalendarContract.AUTHORITY`. The fake keeps `ContentValues` rows per table, keyed by the first path segment. Insert appends a row and returns an id based on the row's position. Query returns ids of rows whose account name matches the first selection argument. Delete removes events whose calendar id matches. This mirrors what I believe the reminder code does: it probably finds or creates its own calendar by account name and clears events by calendar id. I'll check that against the calendar helper so the fake doesn't drift from the real calls.

To choose 下午, the test has to drag the am/pm wheel. I'll write a helper that moves a wheel by a number of rows, each row taken as a fifth of the view's height. It sends a down, a move, a pause at the same position, and an up, so the wheel sees no fling velocity and lands on exactly one row. After that the test picks the first five days in the week dialog, checks that the fields read "20:00" and "周一 周二 周三 周四 周五", and flips the switch.

The assertions should cover every layer. The saved `AccountRemind` should have switch status 1, time "20:00" and day cycle 0x1f. There should be exactly one event, with RRULE "FREQ=WEEKLY;WKST=MO;BYDAY=MO,TU,WE,TH,FR" and a DTSTART at hour 20. Its reminder row should have MINUTES of 5. After the activity finishes, the Mine status should read 开启. The test then reopens the screen and switches the reminder off. The events table should be empty and the status should return to 关闭.

Other edge cases I'm watching: the fake's static table map is cleared in `onCreate`, so each test starts from a fresh provider. The waits after clicking the switch need to be long enough for the asynchronous save and calendar write. The denial path isn't covered by this test, so the `finish()` logic depends on the request code matching the listener's. I'll double-check that the listener really uses 1.